In the info window's routing click handler, the parsed coordinates are held in variables named obj1lat and obj2lat, even though the second one holds the longitude. Only a comment explains this. The names should say what the values are, so that the saveTo call reads correctly.

The routing handler in InfoWindowHelper parses the latitude and longitude strings into two doubles, obj1lat and obj2lat. Each starts at 0 and stays 0 if parsing throws NumberFormatException. It then passes them to saveTo together with finalName when superMapActivity is an EasyMapActivity. The names are misleading because obj2lat actually carries the longitude. The only guard against swapping them is a comment, which is easy to miss when reading the saveTo(obj1lat, obj2lat, finalName) call.

I'll rename them to latitudeD and longitudeD. The D suffix avoids clashing with the latitude and longitude strings that are already in scope. With descriptive names, most of the comment can go. I'll keep only the note that an unparseable coordinate leaves 0, since that fallback is still worth stating. Behaviour should not change: same parsing, same defaults, same argument order to saveTo. A test would confirm that valid strings reach saveTo as latitude and then longitude, and that a malformed value still arrives as 0.